The registration screen still depends on the New Relic agent's instrumentation classes. The class carries the agent's annotation, and the front and back ID photos are decoded through the agent's wrapper around bitmap decoding. We want this activity free of any New Relic reference so it builds and runs with plain Android APIs, whether or not the agent is on the classpath or applied at build time. Photo capture, decoding and upload behaviour must stay exactly as it is today.

Right now RegistrationActivity is annotated with New Relic's Instrumented marker. When it builds the upload payload, it opens FileInputStreams on mCurrentPhotoPath_Front and mCurrentPhotoPath_Back. It hands each stream to BitmapFactoryInstrumentation.decodeStream, compresses the result with BitmapUtils.compressImage, Base64-encodes it with NO_PADDING and stores it through SharedPreferencesUtils. The wrapper probably just records timing around the platform decoder. That ties this source file to the agent's library for nothing more than monitoring.

The fix is to call android.graphics.BitmapFactory.decodeStream directly, import BitmapFactory, and drop both New Relic imports and the annotation. I'm not adding a local helper or keeping a conditional path that uses the agent if it is present. Decoding is a one-line platform call, and any indirection would just keep the coupling alive. The try-with-resources blocks stay as they are, so each stream still closes after decoding.

One edge case carries over unchanged: decodeStream can return null for an unreadable file, and compressImage then receives null. The surrounding try catches whatever it catches today, and I'm not touching that here. Other classes may still use agent instrumentation, and the Gradle plugin or dependency may still be in place. Both need a separate look before the library can be removed. A test should confirm that with valid front and back images, the stored Base64 strings are still produced and non-empty, and that the activity compiles without the New Relic artifact.